When the skill list on the market tab hits an API error, the screen stays broken. If this happens after a network retry, only the parent's loading wheel shows and the list body never comes back. If it happens during load-more, the page counter stays one page ahead and the footer never ends its loading, so that page can't be fetched again. An API error should bring the list back and leave load-more able to try the same page again.

In SkillFragment, onLoadMore raises `page` before calling loadData. onApiError only calls refreshComplete and shows a toast. It never tells the MarketFragment parent anything. After a network failure the parent's retry path probably hides the body and shows only its wheel. An API error on the retried request then leaves that wheel up with nothing under it. So on API error I call the parent's successDone, not failDone, because the server did answer and the body should be visible. For a load-more (page > 1) I decrement `page` and call loadMore.loadMoreFinish with the adapter's emptiness and hasMore set to true. That stops the footer's loading and lets the next scroll ask for the same page. The network-error path is different: there the parent's retry reloads the same page, so I update the comment on onLoadMore to say that, not touch that path here.

The empty view currently takes getActivity(), which can be null if the fragment has been detached by the time the callback runs. mListView.getContext() avoids that. TaskFragment, CollectedActivity and SearchTaskActivity need the same page give-back. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that the body shows after an API error that follows a retry.